In IdentifyHelper, when a request fails at the network level, the caller's listener is never told. Only the default handler runs, so callers waiting on a result hang with no response. Network failures should reach the listener as a failure, with code -1, so callers can react.

In IdentifyHelper, two request paths pass an anonymous callback that reports server-side errors to the listener through onFailure. The first path overrides onFail, but it only calls super.onFail(t), and its comment says the listener is deliberately skipped. The second path has no onFail override at all, so a network failure there probably falls through to the default handler as well. Either way, a caller that passed a listener never gets a callback when the request itself fails.

I'll keep the call to super.onFail so whatever the default handler does still happens first. After it, and only if the listener is non-null, I'll call listener.onFailure with a ParseException built from code -1 and the throwable's message. The Throwable might be null, so I take the message only when t is non-null and pass null otherwise. I'm using the existing ParseException type rather than a new callback so callers handle network failures the same way as server errors, telling them apart by the code.

A test should force a network failure on each path and check that onFailure fires once with code -1 and the throwable's message. It should also check that a null Throwable and a null listener cause no crash.